In the dub-star "comments not yet" list, a failed page load (network error, a login-required response, or any other error code) still leaves the page counter moved forward, so the next load-more or retry skips a page. Also, the empty view can stay visible after a later load brings back results. Failed loads should leave paging where it was, and the empty view should disappear once results show.

The fragment moves `pageNo` forward before each request, probably when load-more fires. The handler's -1 branch only hands off to `NetRequestFailManager`. In the response-code handling, the login branch shows `LoginPopupWindow` and removes the loading view. The other-code branch puts `loadingView` into its net-load-error state, where a tap sends the request again. None of these paths undo the increment, so after a failure the next request asks for the page after the one that failed. That page is then lost. I'll decrement `pageNo` on each of the three failure paths. The `pageNo > 1` guard keeps the first page from going below 1. I still need to check where the increment happens, so the guard matches it. Rolling back on failure keeps one increment site and doesn't change how requests are built.

Separately, when results come back non-empty, only `removeLoadingView()` is called. If `emptyView` was shown by an earlier empty result, it stays up over the list. So I'll hide it with `View.GONE` on that path.

A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 keeps `pageNo` at 1, and that the empty view is hidden after data arrives.